The sponsored recommendation tracking action sends an analytics event called "trackSponsoredRecommendation", but no source defines that event name, so it is probably made up. An unverified name pollutes analytics. The action should send nothing until a real event is defined, and its doc comment should stop naming one.

At the moment `SponsoredRecommendationTracking.invoke` calls `eventTracker.avo.track` with the event "trackSponsoredRecommendation". It passes position, productId, koddiTracking, eventLocation, placement, eventKey and otherBrands. That name is defined nowhere in the sources. Dashboards would collect data under a label nobody agreed on. I could rename it to something that looks plausible, but that is just another guess. The honest choice is to leave `invoke` empty. A comment will say why it sends nothing, so nobody mistakes the empty body for an oversight.

The class keeps its constructor and its `() -> Unit` shape, so callers still compile. The now-unused fields stay ready for when the real event exists. The KDoc should describe the event it would send, without naming one. The recommendation add, dismissal and shown actions make the same kind of call, so they get the same treatment. A test should check that invoking the action records no event on the tracker.